The start advert cache class still reads and writes its JSON through helper types with unclear short names (xe, xg, vg and single-letter methods), and it reaches shared preferences through an accessor on Prefs whose name is out of step with the rest of the codebase. Other cache and networking classes are moving to the plain Gson API and the current Prefs accessor, and this class should follow. The cached advert should load and save exactly as before, and the daily show-count logic should behave as today. The point is readable code that builds alongside the updated Prefs and JSON usage.

Right now the class loads the cached StartAdvert by wrapping a UTF-8 InputStreamReader on the file in the "ad" private directory in an xe reader, then calling a on a fresh vg with StartAdvert.class. Saving mirrors that with an xg writer and vg.a(entity, StartAdvert.class, writer). From how they are used, xe and xg are streaming JSON reader and writer types and vg is the Gson entry point. The names are unclear, and the sibling classes, ChapterCachePage, ComicCacheBean and SyncDataService, are switching to Gson by its real name. This class needs the same treatment so it stays consistent with them.

The replacement is direct. The reader becomes a JsonReader passed to Gson.fromJson(reader, StartAdvert.class), and the writer becomes a JsonWriter passed to Gson.toJson(entity, StartAdvert.class, writer). I keep the existing structure: the same directory and file handling, a reader or writer that may be null and is closed in finally, and the same catch blocks. I could collapse this into a toJson/fromJson on strings the way the cache beans do. Streaming fits a file better, though, and it keeps the existing comment true: only an IOException yields null, and a parse failure from the content still propagates. I don't want to quietly change that contract while renaming, so I leave it as it is.

The preferences side is a rename of the call to the Prefs accessor. getPrefs(context) becomes getPreferences(context) in the eligibility check, in incrementShowCount and in clearOldShowCounts. ComicDetailPrefs moves to the two-argument getPreferences in the same way. The key format "mkz_startad_count_%d" keyed on DAY_OF_YEAR, the zero-means-unlimited rule, and the strict less-than comparison against getShowCount() all stay untouched. clearOldShowCounts still computes lastDay as today's day-of-year minus one. The known collision of the same day across years is existing behaviour, and I'm not touching it here.

Beyond this file, the project needs the real Gson imports to resolve, and the Prefs accessor must exist under its new name. I'm also bringing in StringUtils, which probably serves code further down that I should check. Any other callers of the old Prefs accessor or of vg still need a sweep so the build is clean.

A test should round-trip a populated StartAdvert through save and load and check that the fields match. It should also check that a missing file returns null, and that malformed content raises rather than returning null. For the counters, it should increment twice and confirm that the eligibility check flips once the count reaches a non-zero show count. It should also confirm that a show count of 0 is always eligible within the time window.